On the account details screen, tapping the toolbar edit button before the account has loaded can crash the app. Separately, a long press on the server-bind identifier copies the current account's alias rather than the alias the label shows. Both should behave predictably.

The edit-button handler in initUi builds a ChangeNameDialog using account.name. Since account is lateinit and probably assigned later, when the account data arrives, a tap before that reads an uninitialized property and throws. I will guard the call with this@AccountDetailsFragment::account.isInitialized, qualified because the lambda sits inside with(binding). An early tap then does nothing. I could instead disable or hide the button until the account loads, but that would mean touching the load path too, and the guard keeps the fix in one place.

In the server-bind branch, accountIdentificator.text is set to model.alias, but the long-click listener copies account.alias. I will copy model.alias so the copied value matches the visible text, and update the comment to say so. Tests should check that an early edit tap does not crash and that a long press copies exactly the displayed alias.